The string check used across the video popups, adapters and item view models goes through a helper whose class and method names (Oooo000.OooO00o) say nothing about what they do. Readers have to look it up to follow even simple fallbacks like "主演：未知". The helper should carry a name that states its meaning, and every caller and comment should use it. What the app shows must stay the same.

In OnceVideoPopup, Oooo000.OooO00o decides three things. It decides whether the cover URL is loaded, together with a non-null entry and an "http" prefix. It decides whether the name text is set, and whether the actor line shows the value or "主演：未知". From how every caller uses it, it is probably an empty-string test, likely treating null as empty too. That is what I want to confirm before relying on the new name. The names Oooo000 and OooO00o are unclear, and the comments repeat them, so the intent of each fallback is hidden. I'll use the mvvmhabit utility under the name StringUtils.isEmpty and switch the import, the calls and the comment that mentions it. I'm not wrapping it in a local helper, because the same call appears in many classes.

This only renames things. The conditions, branch order and fallback texts stay as they are. The rename has to land everywhere at once: the utility class itself, and the other popups and adapters. The item view models also move from OooO0o to ItemViewModel. Anything left on the old names will not compile. A test should check that an empty actor gives "主演：未知", a non-empty one gives "主演：" plus the actor, and an empty or non-http vod_pic skips image loading.